Several calls that clear a villager's state pass null with an explicit type cast, such as (Landscape2) null or (SettlerPair) null. The casts add noise and pull in imports, like clans.biome.Landscape2, that are used only for them. The calls should read plainly and behave exactly as before.

When a villager is released, PersonRegistry clears its home, empties its actionQueue, and passes null to setTalkTarget and setJob. It then scans a fixed 15x15 grid and calls setDweller(null) on any Tile2 whose dweller's settler is that villager. Each null carries a cast: Landscape2, Tile2 and SettlerPair. A cast on a null argument only matters when the method has more than one overload that could take it. I still need to confirm that setTalkTarget, setJob and setDweller each have a single reference parameter. If one is overloaded, dropping its cast either fails to compile as ambiguous or quietly resolves to a different overload.

Once the casts go, the clans.biome.Landscape2 import in PersonRegistry has no remaining use. In TaskQueue, record.setDweller takes the same cleanup, and the SettlerPair import can go there too, provided nothing else in that file uses it. Tile2 stays in use for the grid variable. No behaviour should change, so a clean compile is the main check. A test on villager removal should confirm that the talk target, job and matching tile dwellers still end up null.